The playback screen has fallen out of step with the rest of the play module. Shared helpers, player-manager methods and base-class fields have been renamed or retyped, and the playback fragment still uses the old forms. As a result, it no longer builds against them. The affected areas are the HTTPS option on device and cloud playback, the recent-channel cover snapshot, auto-opening audio, the red recording border, the current-channel fallback, and the playback key string. Playback should build again and behave as it does now, with the click feedback bound to the correct back button.

The playback fragment builds its camera parameters in two places, one for device playback and one for cloud playback. Both pass protocolType straight into setUseHttps. protocolType is an integer preference: the base fragment reads "Protocel" and maps a stored 1001 to 0. setUseHttps now wants a yes/no answer, so I pass protocolType == 1 at both call sites. I am treating 1 as the HTTPS value; I still need to confirm that against how the base class assigns it. Anything other than 1, including the 0 that 1001 maps to, will mean no HTTPS.

When a window starts playing, the fragment takes a snapshot to the channel's recent-snapshot path, but only if no file exists there yet. The recent-channel manager now exposes that path as getCoverPath, which the live-view fragment also uses, so I switch to it and leave the existence check alone. Right after that, audio opens for the selected window when the stream has audio and sound is wanted. The old check was !isMuted. The state the fragment now tracks is isAudioOn, which has the opposite sense, so the condition becomes isAudioOn with no negation. Keeping a negation there by habit would turn audio on exactly when the user had muted it, and a test should pin this down. The comment above it, which speaks of "not muted", still reads correctly.

Selecting a window paints its border red while it records and C9 otherwise. The player manager's query for that is now isChannelRecording, taking the window index as before. On the base-class side, the border setter is now setSelectedBorderColor. Here the fragment still calls setSelectBorderColor, and I need to check whether that name still exists on the manager or should follow the base class.

The base class now calls the fallback channel currentChannel. Device playback and cloud playback both use it when channelByIndex is empty. The place that resolves a channel from the first record's camera id also writes into it, through getChannelBySn. All three sites move to currentChannel together. A leftover local named channelInfo already shadows the old field in the two playback branches, which is probably why the name changed. I keep the local, because only the this.-qualified reads and the write through getChannelBySn are affected.

The key string handed to createCamera comes from EncodeUtils. The single-key helper is now combineToBase64(id, value), and the list helper is now encodeVictoryKeys(temp). I only rename the calls: the inputs, the null check on the key and the later addCamera/playAsync calls stay as they are. In initView, the first feedbackHelper.setOnClickListeners group listed verBackButton. I replace it with horBackButton so the back button in that group is the landscape one, and I still need to look at bindClickListeners to make sure the portrait button does not lose its handler.

Other fragments are being adjusted in the same way, with the talk dialog, split popup and manager calls renamed there, so everything has to land together. For tests, I would check four things. First, protocolType values of 1, 0 and anything else produce HTTPS only for 1, for both camera types. Second, an existing cover file is not overwritten. Third, audio opens for the selected window only when isAudioOn is true and the stream has audio. Fourth, the border turns red only for a recording window, and an empty channelByIndex falls back to currentChannel for both record sources.